When you scroll a topic list quickly, a row that shows a picture topic gets reused for a topic without a picture. That row can still show the old thumbnail, because a late image load fills the wrong row. Rows for topics without a picture should show no thumbnail at all, however the rows are reused. The board view needs a test that pins this down.

The test `pictureTopicShowsItsThumbnailFetchedIntoTheCache` only adds one topic, the one with a picture. So it never sees what happens when that row's view is reused for another topic. In the adapter, the topic without a picture sets the preview to GONE. But a thumbnail load started for the previous topic can still complete later and write into the same ImageView. I want the adapter to tag the image view with the URL it is showing now, clear the tag when there is no picture, and drop late loads whose URL no longer matches. Hiding the view alone is not enough, because a late callback could set a drawable or make the view visible again.

For the test, I add a second topic, "Plain", with picture colour -1 before the picture topic. The list then holds two rows, and the wait becomes two titles. The test keeps reading row 0 as the picture topic and checks that its thumbnail is visible and reaches width 48 from the cache. Then it calls the shared `recycled` helper. That helper binds row 0, rebinds the same view to position 1, and waits for background work. The test asserts that the view with the preview's id is GONE. The helper adds any header count, so the positions line up with the adapter's own positions.